On the My Fans list, if I have no fans and the blank placeholder is showing, then someone follows me and I pull down to refresh, the new fan shows up but the blank stays on screen. The blank should hide once fans arrive. Two smaller problems should also go: an empty page from loading more leaves the footer stale, and the loading dialog sometimes never closes.

When the refresh returns a non-empty `remoteList`, the presenter fills the adapter and sets `hasMore` from `pageSize`. It never hides the blank view, though. Whatever showed the blank for the empty first load leaves it visible over the new rows. I'll call `fragment.setBlankVisible(false)` as soon as a non-empty list comes back. I'm putting it there rather than in a later adapter update because that is the one place where the code knows rows exist. In the load-more path, an empty page already sets `hasMore = false` and notifies the adapter, but it skips `updateFooter()`. The footer can keep promising more, so I'll call it there too.

In another success callback, `DialogUtil.dismissLoadingDialog()` only runs inside an inner block. When that block's condition fails, the dialog stays up. I'll move the call to the end of the success handler so it runs every time. The error path probably needs a look as well.

The test should start logged in with no fans and wait for the blank to show. Then it adds a follower, pulls down on the list and ends the refresh animation. It should check that the new fan's row appears and that the blank is `GONE`.